Every Robolectric test that talks to the local stub API server repeats the same code to start the server before each test and to stop it and clear its base-URL property afterwards. I want that lifecycle written once and shared, so the tests stay short and consistent and none of them can forget the cleanup.

Right now DecorateDetailActivityTest and its siblings each hold a lateinit ApiStubServer. A @Before method calls ApiStubServer.startLocal(), and an @After method calls server.stop() and then System.clearProperty(ApiStubServer.BASE_URL_PROPERTY). The block is copied word for word into every test class. I want to move it into a shared JUnit rule, StubServerRule, and declare it with @get:Rule. A rule beats a base class here: Kotlin test classes can't easily inherit from several bases, and a rule keeps startup and teardown in one unit. In this file the test never uses the server field, so the rule property just has to exist. Tests that do need the server, like the one in AnalyticsReporterTest that stops it partway through, can still reach it as stub.server.

The other stub-backed tests need the same edit. Several of them also copy a loop that idles the main looper until a condition holds or 10 seconds pass. I'll pull that into a shared idleUntil helper at the same time. This file doesn't appear to use such a loop, so here only the imports and the rule change. The Looper import stays, because this file probably still calls shadowOf on the main looper directly. To test the rule, each test should still reach the stub, the base-URL property should be cleared after every test, and calling stop twice, once in the test body and once in teardown, should not fail. I still need to check that the rule tolerates that double stop.